Several utility types this font-handling file depends on have moved to new packages. NullReferenceException, Guid2 and MathHelper no longer live at the locations the file imports from, so the file no longer compiles against the reorganized module layout. Its imports need to point at the current homes of these types so the build succeeds again, without changing any behaviour.

The file still imports NullReferenceException from the old exceptions package, and Guid2 and MathHelper from the c.a.s.ms.System package. The other files in this reorganization all take these from their new homes. NullReferenceException now comes from c.a.t.private_.ms.System. Guid2 comes from the pd imaging primitives package. MathHelper comes from the globalization package. The fix is to repoint those three imports. The body of the file stays as it is, because the class names are unchanged and only their packages move. I am not adding wrappers or re-exports at the old locations. Every sibling file is being updated directly, so this file should follow the same pattern.

ArgumentException and FileNotFoundException stay in the old exceptions package. StringHelper stays in c.a.s.ms.System. Those imports remain untouched. The font imports stay as they are too. The other files move IDisposable, Rectangle2 and Color2, but this file does not import them, so they need no change here.

One thing still needs a look. The relocated NullReferenceException, Guid2 and MathHelper should expose the same members this file calls, with the same signatures. Then the file compiles cleanly and behaves as before. A full compile of the module is the real test. Existing font-loading tests should pass unchanged.